The IMJAPI barcode drawing has no test coverage for Codabar (type 26), ISBN (type 29) or automatic-type (type 60) output. It is unknown whether these come out as scannable barcodes with the right content. That includes a 10-digit ISBN, which should print as its 978 EAN-13, and a single letter under the automatic type. These need checking, since a label that scans wrong fails quietly.

Today the test class drives IMJAPI through startJob, draw calls and finishJob, and getJobPages exposes the rendered pages. Decoding barcodes back from an image is already available through BarcodeDrawsTest.decode. I want a round-trip check: draw one barcode on a small page, decode the page, and compare the text.

I'll add a small helper. It creates an IMJAPI instance, starts a 40 x 30 job, draws the barcode at 2,2 with a 36 x 20 box, finishes, and decodes the first page. Each call then stays a single assertion. A helper is better than repeating the job setup three times.

The edge cases are the interesting parts. ISBN input "7505382159" should read back as "9787505382152", which pins down the 978 prefix and the recomputed check digit rather than an echo of the input. A lone "A" under type 60 tests that automatic selection picks a symbology able to hold a letter. Codabar with "123456" should return the digits without start/stop characters. Whether the decoder strips those characters probably needs a look.